The struct converters and parameter decoders are hard to read. Each field goes through a throwaway temporary variable, lookups use `source.get(...)` instead of indexing, and casts carry redundant parentheses. Clean up NestedStructConverter and its siblings into idiomatic Kotlin without changing any conversion behaviour.

In NestedStructConverter, each field is named twice over. For example, `aField = source.get("a") as Int?` is immediately copied into `a`, and the same pattern repeats for `b` and for `c`, where a present nested map goes through SimpleStructConverter. The extra names add noise but carry no meaning. I'll collapse each pair into a single `val` and switch to `source["a"]`. On a Map that index form is the same call as `get`, so null or missing keys still give null. A present `c` is still converted, and a null `c` stays null. The constructor argument order stays (a, b, c).

The same cleanup belongs in the sibling converters and decoders. That covers NestedStructList, the parameter decoders with parenthesised casts like `as (Int)`, and the Scenes converter with `value0`/`value1` names. Existing converter tests should pass unchanged. Worth pinning down: a null or absent nested map still yields null, and a wrong type still throws ClassCastException.